In PictureFragment, the inline drawable span on the text caption is built with a bare literal 1 for its vertical alignment. Readers cannot tell which alignment this means. The value should be self-explanatory so the intent is clear and safe to maintain, with the rendering left exactly as it is.

In the branch that is not the Giphy keyword case, the code builds a CustomDynamicDrawableSpan with the argument 1. It then passes that span into SpannedUtil.dealContentForColorGoldAddGiphyKeyword and lays out the result with StaticLayoutUtil.getColor92StaticLayout. CustomDynamicDrawableSpan probably forwards the argument as the vertical alignment to the framework DynamicDrawableSpan. On that class, 1 is ALIGN_BASELINE and 0 is ALIGN_BOTTOM. A bare 1 hides which of these is meant and invites someone to "fix" it to the wrong one.

I'll import android.text.style.DynamicDrawableSpan and pass DynamicDrawableSpan.ALIGN_BASELINE instead. The value is the same, so rendering should not change. I'll still confirm that the CustomDynamicDrawableSpan constructor really treats its int as the framework alignment and not its own code. Nothing else needs to change. There is no new behaviour for a test to cover. At most, a check that the span's alignment equals ALIGN_BASELINE would hold the meaning in place.